On the order import screen, two requests load in parallel: the WeChat notify status and the import order settings. When both come back with a 1011 (session expired), only one of them is retried after re-login, and the other screen state stays unloaded. Separately, tapping the price-mantissa row before the settings have loaded, or when they came back without a price setting, crashes the screen. Each expired request should retry itself after re-login, and the mantissa row should open with sensible defaults instead of crashing.

Right now both ImportOrderSet and WXNotifyStatus handle a 1011 response the same way. Each sets the shared netType field (0 or 1), reads the saved LoginPost, and starts a ToolLogin with the single shared callBack. That callback probably decides which request to retry by reading netType. Because the two requests run in parallel, a second 1011 overwrites netType before the first re-login finishes. Both logins then end by retrying whichever request wrote last, and the other one is never retried. The comment in doBusiness even says netType "keeps whichever 1011 arrived last".

I don't want to restructure the shared callBack or serialize the requests. Instead I'll wrap it: a small factory takes the type, captures it in its own callback, sets netType to that type right before it calls callBack.back(), and is passed to ToolLogin. Each login then retries the request that started it, and the existing dispatch logic stays as it is. The immediate netType assignment in the 1011 branch stays too; it is harmless. I'll also update the doBusiness comment.

The mantissa crash happens because the tv_pricemantissa click handler dereferences importOrderSet.getPriceset() without a null check. I'll lazily create the object with the same defaults the success-with-no-data path appears to use: importimg true, productmode 3, and a PriceSet with pricetype 1. That also keeps the result handler for code 5 working, since it writes into the PriceSet. Tests should cover two concurrent 1011s each retrying its own request, and tapping the mantissa row with null settings or a null priceset.